When image decoding in ImageUtils takes longer than 60 seconds, the caller gets null and the file is marked bad, but the decoding task itself keeps running in the background. A few slow or broken images can then tie up the executor's threads and memory indefinitely. Work on a file should stop once we have given up on it, in both decodeAndResample paths. The existing return-null-and-mark-bad behaviour stays as it is.

Right now both decodeAndResample variants submit a Callable to `service` and chain `.get(60, TimeUnit.SECONDS)` directly on the submit call. When get throws, whether from a timeout or anything else, the catch logs the error, adds the file to `badFiles` and returns null. The Future is never kept, so nothing can cancel it. The first variant's comment even says outright that a timed-out task is not cancelled and keeps running. So the decoder thread stays busy after we have walked away.

The fix is to keep the Future in a local declared before the try and initialized to null. I assign it from submit, return `future.get(...)`, and in the catch call `future.cancel(true)` when it is non-null. The null check matters because submit itself can throw, for example a RejectedExecutionException, before anything is assigned. Interrupting with `true` is the point here. Whether decodeStream or the IO in the second variant's call actually reacts to interruption is uncertain, so cancellation is probably best-effort, and I should look at how the streams behave. Cancelling an already-finished or already-failed task is harmless. I also update the comment in the first method. A test should drive a Callable that blocks past the timeout, or use a shorter injectable timeout, and check that null is returned, the file ends up in `badFiles`, and the worker sees an interrupt or the Future reports cancelled.